The tab listener for categories obtains a styled-attribute array every time a tab is selected, unselected or reselected, and never hands it back to the system. Each tab switch therefore leaks a pooled resource, and lint warns about it. Tab interactions should release these arrays once the color has been read, so that tab switching stays clean.

In each of the three callbacks, onTabSelected, onTabUnselected and onTabReselected, the listener calls category.getTheme().obtainStyledAttributes with a single attribute. That is R.attr.theme_primary_mix for selected and reselected, and R.attr.theme_color2 for unselected. It reads that one color with getColor(0, 0) and applies it to the tab icon as an SRC_IN color filter. The TypedArray comes from a shared pool and is meant to be recycled after use. None of these methods does that, so the array is never returned to the pool.

The fix is to call typedArray.recycle() right after getColor in each callback, once the int color has been pulled out and before the filter is set. Nothing reads the array after that point. I could instead resolve the colors once and cache them in the listener. But that would change when the theme is read, and the current per-event lookup respects whatever theme the category has at that moment. So I keep the lookup and only add the release. The fallback of 0, meaning transparent, stays as it is. A test should check that each callback still tints the icon with the same themed color. It is probably easiest to rely on lint's Recycle check to confirm that no TypedArray is left unreleased.